On the blood pressure detail screen, the measurement time shows in 24-hour form with an AM/PM marker after it, so afternoon readings come out as something like "14:05:10 PM". The time should use 12-hour form so that it agrees with the AM/PM marker and reads naturally.

In initUI, beBpDetailDate is set from Utils.getDateStrGMT0, which gets bpResult.time multiplied by 1000 and the pattern "HH:mm:ss aa MMM dd, yyyy". If this is a standard date-format pattern, HH gives the 0–23 hour, and "aa" adds the AM/PM marker next to it. The hour and the marker repeat each other, and a midnight reading would show as "00:…:… AM". Changing HH to hh gives the 1–12 hour, which is the form meant to go with the marker. I keep the marker and the rest of the pattern as they are. Dropping "aa" and staying in 24-hour time would also work, but the marker is clearly there to show a 12-hour clock. This is the only line I change. Other screens probably format times the same way and still need a look.

Edge cases: with hh, midnight shows as 12 AM and noon as 12 PM. The call is named GMT0, so the conversion probably still uses GMT+0, and nothing about that changes here. A test should format fixed timestamps for 00:30, 12:30 and 14:05 GMT and check that the results read "12:30:00 AM", "12:30:00 PM" and "02:05:00 PM", with the date part unchanged.